When several threads update notification device end points at the same time, updates interfere with one another. Transactions get committed or rolled back on behalf of the wrong caller, some updates fail with errors, and some never persist. Each call should run and finish its own transaction whatever else is happening concurrently, so every device keeps its latest end point. A failed call should roll back only its own work. A regression test should show that many threads can update distinct devices at once without errors.

The DAO that backs NotificationDeviceManager keeps its transaction state in instance fields: the transaction definition, the TransactionStatus, the PlatformTransactionManager and the NamedParameterJdbcTemplate. updateNotificationDeviceEndPoint, calculateNotificationData and updateNotificationDeviceDispStatus all assign the definition, status and manager fields on each call. The DAO is probably shared, so two threads overwrite each other's status. One thread can then commit or roll back a status that belongs to another thread, or act on one that is already completed. The catch blocks also call rollback unconditionally, which fails outright when status is still null because the error happened before getTransaction ran.

I want to remove the fields entirely and declare these objects as locals in each method. That keeps the existing programmatic transaction style and the SERIALIZABLE isolation, and makes every call self-contained. Making the methods synchronized would also stop the interference, but it would serialize every DB call for no reason. Moving to declarative transactions would be a bigger change than this fix needs. In the catch blocks I declare transactionManager and status before the try, and I roll back only when status is non-null and not yet completed. That way a failure after commit, or before the transaction exists, does not hide the original exception.

For the test, I start eight threads. Each updates its own device row 50 times through a shared manager. I collect any throwables and assert that the list is empty. Then I assert that all eight rows end with the "-49" end point, which proves each thread's last update committed. A timeout guards against deadlocks.